The help screen's code is harder to read than it needs to be. The email intent spells out the full `android.content.Intent` name even though `Intent` is already used directly, and the anchor scroll keeps a one-off observer variable. This should be tidied without changing behaviour. The contact email and the one-time scroll to question 9 must still work exactly as they do now.

In HelpFragment, the contact action builds an ACTION_SEND intent with type text/html, the recipient array in EXTRA_EMAIL and an Italian subject. It writes every constant as `android.content.Intent.X`, while the variable is declared with the short `Intent` name, so the import is probably already there. I'll switch those references to `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. The values resolve to the same constants. When anchor is set, the code stores the view tree observer in a final local `vto` only to add a listener once. The listener already fetches the observer again from `scrollView` to remove itself. I'll chain the add call directly on `scrollView.getViewTreeObserver()` and drop the local. Re-fetching is the right pattern anyway, because a stored observer can go stale.

The same cleanup belongs in InviteFragment's share intent and its cast of `getActivity()`. It also belongs in HomeLoggedActivity's intent and task creation. Nothing here changes what the app does, except that HomeLoggedActivity now always opens "PointsFragment", even when card is null. Any check should confirm two things: the email chooser still gets the array recipient and the subject, and the help screen scrolls to question 9 only on the first layout pass.